The fee breakdown in the send/express detail screen shows its amounts in the wrong format. The base fee, insurance fee, third-party payment deduction, collect-payment deduction, each value-added service charge and the total are all run through a generic number formatter instead of being shown as money. Users reading what they pay see values that don't look like, or don't match, the prices shown elsewhere in the app. Every amount in this view, including the total, should be displayed in the app's standard money format. Missing amounts should still show as empty.

Right now `SendFeeInfoView` builds each row of the fee breakdown from `expressDetailModel.getFeeDetail()`. It takes an `Integer` (freight, insured fee, third-party pay fee, collect pay, or each VAS `getAmt()`) and passes it to `FormatUtilsKt.format` when it is non-null, with an empty string as the fallback. The total row does the same with `calculateTotalPrice()`, and passes null when there is no fee detail. So every money value on this screen goes through the generic `format` helper.

The problem is that these fields are amounts of money. They are probably stored in a minor unit, or at least need the app's money presentation, and a generic number formatter doesn't apply that. The same utility file also has `formatMoney`, which is probably what other price displays use. Using it here makes this screen match the rest of the app. I'll use that existing helper rather than scale and round values by hand in the view, because scaling in the view would duplicate logic and could drift from how prices look elsewhere.

I have to swap every call site together: the five row builders and the total. If I miss one, the rows and the total disagree in units, and that would look worse than today. The two deduction rows prepend '-' through a `StringBuilder` before appending the formatted text, and that prefix stays as it is. I still need to check that `formatMoney` doesn't emit its own sign or currency symbol that would clash with that '-' or with the row titles.

Null handling needs a look. In the rows, null never reaches the formatter, because the ternary guards it and falls back to "". The total is different: when `getFeeDetail()` is null, it passes a null `Integer` straight in. So I need to confirm that `formatMoney` accepts a nullable `Integer` and returns something sensible for null, as `format` apparently does. If it doesn't, the call won't compile, or it will render a wrong default. The total still comes from `calculateTotalPrice` rather than a sum of the displayed rows, so that behaviour doesn't change.

A test should render the view with a fee detail containing known integer values, including at least one VAS entry. It should assert that each row and the total match `formatMoney` of the same input, and that the deduction rows begin with '-'. A second case with a null fee detail should check that the total text is whatever `formatMoney(null)` yields and that the view does not crash. A third case should set individual fields to null and check that those rows show empty text.